The word-list fragments have unclear, numbered local names, such as the `words2` parameter in the chemistry words task's `onPostExecute`, which hide what each value is. These names should say what they hold, so the search-result code reads clearly, with no change in behaviour.

In the chemistry fragment's background task, `onPostExecute` takes the search results as `words2`. A null value makes it show the "Sorry!" dialog. Otherwise it hands the list to `adapter.words` and calls `notifyDataSetChanged`. Then it stores the list in the static `words` field and uses its size to decide whether `emptyView` is GONE or VISIBLE. The numeric suffix was probably there only to avoid a clash with the static `words` field. It says nothing about what the value is. I am renaming it to `result`, which names its role and still keeps it apart from the field, so the assignment `words = result` cannot be misread as a self-assignment.

This is a pure rename with no change in behaviour. Every use inside the method has to follow: the null check, the adapter assignment, the static assignment and the `size()` call. Missing one would fail to compile. The same cleanup, with plainer local names and a direct `R` import, is going into the sibling fragments in the same sweep. A test only needs to pin down that the adapter list and the empty-view visibility are the same as before for both empty and non-empty results.